The password row view reads its XML attributes (corner radius, slot count, empty color, filled color, spacing) by hard-coded numeric positions that only work if the styleable declaration keeps a specific order. If someone reorders or adds an attribute, the view quietly applies values to the wrong property. Attribute lookup should depend on attribute identity, not declaration order.

Right now the constructor pulls each value out of the PasswordRowView typed array by hard-coded index. It uses 3 for the corner radius, 2 for the slot count, 1 for the empty color, 0 for the filled color and 4 for the spacing. A comment admits these must match the order in R.styleable.PasswordRowView. That coupling is fragile. If the attrs file is reordered, or a new attribute is inserted ahead of these, the view reads a color as a dimension or the slot count from the wrong entry, and nothing fails at compile time. The fix is to use the generated index constants, such as R.styleable.PasswordRowView_passwordRowCornerRadius and the matching names for SlotCount, EmptyColor, FilledColor and Spacing. The build keeps those constants in sync with the declaration, and once they are used the warning comment no longer applies. The constant names assume the attributes are declared with the passwordRow prefix, which I should confirm in the attrs resource.

The existing default values and the recycle call stay as they are. The order of reads also matters: slotCount must be read before slotStates is built, and emptyColor before slotColors, so that sequencing must not change. A test should inflate the view from XML with distinct values for all five attributes and check that each lands in the right field.